The search-results path for the players list is full of unchecked casts. PlayersListObserver casts getDataList() to ArrayList<*>, each element to PlayersListData, and each entry's first data item to PlayerDetails. The search converter likewise casts every search hit to PlayersSearchData. These casts only repeat what the data already is, hide the real element types from the compiler, and clutter the code. The observer and converter should read typed collections directly, while behaving exactly as they do today.

Today the observer treats getDataList() as an untyped ArrayList<*> and casts each element to PlayersListData. For name, country code and country name it casts getData()[0] to PlayerDetails. The converter does the same with searchListDTO.data[i] as PlayersSearchData for every field it copies. The converter's comment even names a wrong element type as one cause of failure. That failure can only arise because the DTO list is untyped. The cause is collections declared as raw or Any, probably List<Any> or untyped lists, in the DTOs and in PlayersListCustomModel.

I can either keep the casts and make them safe with as? checks, or give the collections real element types and drop the casts. Safe casts would just trade crashes for silent skips. Typing the collections at the source lets the compiler enforce the shape. So PlayersSearchDTO.data, PlayersListData's data list and PlayersListCustomModel's data list need declared element types. That work lives in other files, and I still need to check whether Gson deserialises the typed list correctly. Once nothing casts to PlayersListData or PlayerDetails here, or to PlayersSearchData in the converter, those imports become unused and go away. The converter comment no longer needs to mention a wrong element type.

Behaviour must not change. An entry with an empty getData() still throws on index 0, and a null DTO list still sends the converter to initErrorObjectForSearch. A test should convert sample search JSON and check that each resulting MelvoZoData carries the expected name, country code, sub-event and id. It should also check that malformed input still produces the error object.